When a hire request is sent without an attachment, its attachment comes through as null, and the chat row for it crashes during binding. This happens in both the student and teacher views of the hire. Such a hire should still show normally in the chat, with the attachment link hidden and the quoted state displayed.

In BaseChatAdapter, both the student and teacher binders for a hire set tvPdf's text from superChatModel.attachment. They then decide visibility with Common.validateEditText(superChatModel.attachment!!). Assigning a null text is harmless, but the !! throws as soon as attachment is null. A hire sent without a file therefore never finishes binding. The existing comment already admits that the text may come from a null attachment while the check demands non-null. I'll treat null as an empty string with ?: "" and pass that to validateEditText. That probably makes it return false, so tvPdf becomes GONE, which is what we want when there is no link. I'm keeping validateEditText rather than adding a separate null check, so empty and blank strings stay on the same path as before. createdOn!! is still forced just above the attachment check.

For the test, I'll bind a ChatHireModel with a null attachment, a createdOn value and isQuoteSent = true through MainChatAdapter's view type 10. I'll assert that tvPdf is GONE and that the quoted state still applies, with btSendQuote also GONE. The hire setup needs to supply createdOn for this. RequestsAdapter has the same forced unwrap on createdOn and gets a similar fix.